The network configuration contract now reports which address a register call accepted, instead of a plain true or false. It also needs a way to fetch matching IP addresses under pagination. The migration-side network configuration bean no longer fits that contract and has to be brought in line so that the project compiles again.

Right now NetworkConfigurationBean.register(List<IPAddress>) returns a boolean, always false. It has no method that takes a Pagination and returns matching addresses. The shared NetworkConfiguration interface seems to be moving to an IPAddress-returning register and a paginated lookup, so this bean drifts from it. SimpleIPAddressPool is getting the same treatment. There it just returns null from both methods, and it also gains Windows domain accessors.

This bean is a migration persistence class, so I want minimal but sensible behaviour rather than a real allocator. For register I'll return the first element of the list, or null when the list is empty, so an empty list doesn't throw. For getMatchingIpAddresses I'll ignore the pagination and delegate to listAll(). That's an approximation and doesn't page, so that needs a look before anyone relies on it. I also need the Pagination import. A test should cover register with an empty list and with a non-empty list, and check that getMatchingIpAddresses returns what listAll returns.